The single-device snapshot album needs a full-screen viewer where the user can page through one device's photos and delete the one on screen, with the album's grid and photo count staying correct afterwards. While touching that screen, its shared edit-mode state should get names that say what it holds, since "delete list" is misleading next to removals reported back from the viewer.

In single-device mode, the grid adapter relies on the album activity's static delImgList for edit-mode selection. When it binds a cell, it shows deleteIcon if the image is in that list. On a tap, it adds the image and shows iv_imglist_del, or removes it and hides the icon. The list only holds what the user has picked; nothing has been deleted yet. Once the viewer starts reporting a just-deleted file back to the same activity through its own static fields (hasPendingRemoval, pendingRemovePath, photoCount), a field called "delete list" is easy to confuse with that path. So I am renaming it to selectedImages in the activity and following the rename here. I am not keeping an alias, because two names for one list invite drift. The other branch of each check, which does not use this activity's list, stays as it is.

The behaviour itself is unchanged. getView keeps its null guard. The click path still assumes the list exists, as it did before. I still need to search the project for any other reader of the old field, because every one of them has to move with it. A test should pin down that tapping a cell in edit mode toggles both list membership and icon visibility. It should also check that a rebound cell shows the icon only for selected images. Separately, deleting in the viewer should lower the album's count and drop that file from the grid.